The recording countdown in the video recording screen can still fire after recording has stopped or after the fragment is destroyed. When the timer reaches zero it toggles recording even though nothing is recording, and pending ticks can touch a released recorder. The countdown should only end an active recording and must stop when the screen goes away.

The handler counts recLen down once a second. It updates tvRecordCountdown, re-posts message 0 while recLen is above zero, and otherwise calls switchRecord unconditionally. switchRecord toggles state. So if the user has already stopped recording, or recording never started, the zero tick probably starts a new recording instead of stopping one. I'll guard that branch with mRecording, so reaching zero only stops an active recording. I'm not resetting the countdown or changing switchRecord itself, because other callers likely rely on its toggle behaviour.

Separately, onDestroy calls releaseRecord, but the delayed messages stay queued. A tick after destroy would update a dead view and could call switchRecord on a null or released recorder, which startRecord would then re-fetch. I'll clear myHandler with removeCallbacksAndMessages(null) before releasing the recorder. A test should check two things: a countdown that expires after a manual stop does not restart recording, and destroying the fragment mid-countdown produces no further ticks.